The service manager can't give the console a filtered set of services. Screens such as the credential vault need the services of a given type, either in business units whose name matches or matching by name within one unit, optionally including sub-units. The list should be limited to chosen service statuses and capped at a maximum count, so pickers stay short and show only usable services.

ServiceManager currently ends with a method that builds and returns a list, and has nothing that filters by service type, business unit, status or size. ServiceSearch already has searchServicesByBusinessUnit and searchServices, which take a service type name (an empty string for any type), a unit and a sub-unit flag. So I'll add two getServices overloads on top of them. One matches on the business unit name across units: it passes a null unit and true for sub-units. The other takes a unit, a service name pattern and the includeSubUnits flag. A null type name becomes "" before it reaches the search.

Both results go through one private helper that keeps a service only when its getServiceStatus() is in the given collection, and stops adding once the list reaches max. A max of zero or less therefore yields an empty list, and callers should know that. The raw List and Collection types match the rest of the search API. Tests should check the status filter, the cap, and that a null type returns every type.